When photo compression fails before a moment upload, the error is only logged and the chain quietly ends, so the caller receives neither a finished nor an error callback. The UI can then wait forever. A compression failure should be reported to the caller as an upload error.

Right now compressAndUploadPhotos compresses on the io scheduler, switches to the main thread, logs any throwable in doOnError, and then onErrorResumeNext swaps in Flowable.empty(). The javadoc even states that neither callback fires on a compression error. So a caller that shows a progress indicator, or that waits for finished or error, is never told anything. The cause is that the error path only logs and never touches callback.

I keep the log line and, in the same doOnError, call callback.onUploadError with the message "上传图片失败". I add a null check on callback, because it may not be set. doOnError already runs after observeOn(AndroidSchedulers.mainThread()), so the callback lands on the main thread like the success path. I keep onErrorResumeNext, because the subscriber probably has no error handler, and swallowing the error avoids an undeliverable-error crash. I also update the javadoc. A test should force the compression step to throw and check that onUploadError fires exactly once, with no finished callback and no crash.